In EventTracker, when an event matches one of the special event names, the accompanying second value (str2) is never attached to the event data, even when it is present. It should be recorded whenever it is non-null and non-empty, so tracked events carry that detail.

Today, in both branches that match the special event names, the guard reads str2 != null && !StringUtils.isNotEmpty(str2). That is true only when str2 is non-null and empty, so the put of str2 runs only for an empty string and never for a real value. The negation looks like a slip where isNotEmpty was read as isEmpty. The fix drops the stray negation in both places, so the put happens exactly when str2 carries content. I keep the explicit null check even though isNotEmpty probably handles null already. Swapping to !isEmpty would be the same thing, but keeping isNotEmpty reads more directly.

Edge cases are null, an empty string, and a non-empty value. Only the last should add the extra key. The two blocks are near-identical, so both need the same correction. Other callers or duplicated blocks elsewhere still need a look for the same inverted pattern. A test should call the tracker with a matching event name and a non-empty str2 and assert the key is present. It should also check that null or "" leaves the key absent.